When a loan is submitted with signatures, any recorded voice file is dropped. The dialog screen never passes the audio path to the presenter. In the signed branch, the presenter uploads only the photo and the three signatures and sends null as the request's last field. As a result, the stored loan and its detail view never carry an audio URL. The audio recording should be uploaded together with the photo and signatures and stored on the loan, so it can be seen when the loan detail is viewed.

In the branch that handles signatures, the presenter zips four uploads (photo, sign1, sign2, sign3) with a Function4 that packs the URLs into a String array in argument order. It checks only s[0], the photo URL, before calling submitLoan. The SubmitLoanRequestBean gets s[1..3] for the signatures and a literal null in the last slot. The audio field therefore can never be filled, even if the caller supplied a path. DialogActivity also passes null for audio, so the loss happens at both ends.

The smallest fix is to keep the existing zip and widen it. I'll add uploadAudio(cId4, audioPath) as a fifth source, switch the import and cast from Function4 to Function5, and let the array grow to five, with the audio URL at index 4 passed into the bean. A separate upload chained after the zip would be possible, but the zip already expresses "wait for all uploads, then submit". Adding a source keeps the index-to-field mapping in one place, and I'll update the comment to list audio last. The photo-only gate stays as it is. Since zip needs one item from every source, I should check that uploadAudio still emits a value, probably an empty string, when there is no audio or the upload fails. Otherwise the whole submission would stall. I haven't checked the branch that handles loans without signatures here.

Other pieces also need to change. DialogActivity must pass text(R.id.audio). LoanListDetailResponseBean needs an audioUrl field so the detail view can show it. The screens test should type a voice file, submit a signed loan, and assert that the stored audioUrl resolves to "voice", alongside the existing assertions for each signature field.